The second-level comment screen fails to show replies when a reply is made directly to the comment itself and the server sends no reply target for it. Those replies should still appear in the list, just without a reply-to user, so discussions display completely.

In the loop that builds secondCommentList, every field is read with JSONObject.getString, including replyUserId, replyUserName and replyCommentId. For a reply posted straight to the top-level comment, the server probably omits those keys. getString then throws a JSONException. That aborts the parse, and likely the rest of the list and the count that follows. So one reply without a target hides the whole thread.

I'll switch only those three reads to optString. For a missing key it returns an empty string, and the item is still added. content, discussantId, discussantName and createTime stay strict, because every reply should have them. One edge case: if the key is present with a JSON null value, optString gives back the text "null", not an empty string. Code that shows the reply-to name or builds something from replyUserId probably needs checking for how it treats empty values. A test should feed a reply with no reply fields next to a normal one. It should check that both land in the list and that the normal reply keeps its values.